The install and update analytics in MainActivity log a "MyUserId" value through the app's application class, but that class's user-id and device-id lookups are being redefined and these calls no longer match it. Both events should report a per-install user id that stays the same across launches.

Right now the first-run block in MainActivity calls Analytics.logStats in two branches. One branch runs when savedVersionCode > 0 and also logs "UpdateApp". The other runs on a fresh install. Both pass MyApplication.getUserId() as the "MyUserId" StatParam, next to Installer and MyDeviceInfo. The application class now separates two ids. getAppUserId returns a random UUID that is created on first use and stored in the app's private SharedPreferences. getAndroidDeviceId wraps Settings.Secure.ANDROID_ID, and SecretUtils and RemoteConfigHelper now use it for their device matching.

For this stat I choose the app user id, not the Android device id. The key says user id, and device details already go into MyDeviceInfo, so keeping the two apart keeps the data meaningful. Both branches need the same swap so update and install events stay comparable. On the first call the id is generated and saved with apply(), and later calls should return the same value. A test should check that repeated calls to getAppUserId return one stable, non-empty string. Any other callers of the old getUserId or getDeviceId still need a look.